Nothing in the creature tests checks what happens when a land mine sits on a creature's path. We need a test where a mine is laid on a cell the wolf walks over and then goes off under it. The test should show that the wolf is hurt, that the hit is put down to the land mine, and that the cell is cleared afterwards. This keeps traps from quietly breaking.

The creature tests already spawn a wolf and check its position, its health and how it is reused from the factory. None of them places a tool on the board and lets the wolf walk into it. I want a test that goes through the same steps a player does. It adds one land mine with addTools, picks tool slot 3, and sends a down and an up touch at 160, 210 through WorldFixture.touch. By my working that point is cell 223, on board row 9, at screen column 3, row 5, and I will note that in a comment. I should check that the tap still lands where I expect, since hitTest in GameWorld now scales its 35-unit reach by stick.scale. The test then asserts that the cell state is LAND_MINE before any time passes, so a misplaced tap fails early and clearly rather than as a vague health failure later.

Next it runs the world for 5500 ms. That should probably give the wolf enough time to reach cell 223. The test then pins down three outcomes. The wolf's health is below getMaxHealth(ItemKind.Wolf, false). Its weapon is LandMine. Cell 223 is back to NORMAL, so the mine is used up. The test needs CellState, and AnimalState is probably unused in this file now, so I swap the import and should confirm nothing else in the file still needs it.